TextParams equality ignores whether a paint uses elegant text height. Two params that differ only in that setting count as equal, so text laid out for one can be reused for the other and get the wrong line metrics. On API 21 and later they should compare as unequal.

Right now the equality check in TextParams requires exact float equality on text size, scale X and skew X. On API 21 and later it also compares letter spacing and font feature settings, using TextUtils.equals so that two null feature strings count as equal. Elegant text height changes font ascent and descent, and so line height, but the check never looks at it. Two paints that differ only in isElegantTextHeight() therefore match, and any layout or precomputed text keyed on these params can be shared between them wrongly.

I'll add an isElegantTextHeight() comparison to the existing API 21 condition, next to letter spacing, and update the comment to match. That keeps the version gating in one place rather than adding a separate branch. A mismatch then follows the same path as the other checks in that condition. A test should build two TextParams that are the same except for elegant text height and assert they are unequal on API 21 and later. It should also check that params which are the same in every field still compare equal.